The top app bar on the CMOT results sub-screen has a back button with no icon, so users see an empty, invisible tap target and can't tell how to go back. It needs a visible back arrow and an accessible label, like standard navigation.

In CmotGetResultsSubScreen, the TopAppBar's navigationIcon slot holds an IconButton whose onClick calls navigator.popupOnly(), but the button's content lambda is empty. The button still responds to taps, yet nothing is drawn. Users have no visual cue, and screen readers get no description. The X2RacelinkProductSettingsScreen app bar has the same empty IconButton, so I'll fix both the same way.

The fix belongs inside the existing IconButton. I'll put an Icon there using Icons.Default.ArrowBack with contentDescription "Back". That keeps popupOnly as the action and leaves the modifier and elevation alone. It needs imports for Icon, Icons and the filled ArrowBack, since this file doesn't import them yet. A UI test should assert that a node with content description "Back" exists in the top bar and that clicking it triggers popupOnly.